Submitting a house operation from ProcessOperateActivity, and submitting an approval decision from NoAuditActivity, each build their own request to the ERP query endpoint. Both wrap the parameters the same way, show the "submitting" dialog, and close it on success or error. This copied block is easy to get out of step, for example a screen that forgets to close the dialog on failure. The block should exist once and be shared by these screens. Each screen should say only which operation code it sends, what parameters go with it, and what happens after success. The behaviour users see must stay the same.

Today ProcessOperateActivity's AsyncTask builds a `parms` map in doInBackground. The map holds code "applyHouseOperate", queryType `CommonQueryType.OBJECT.name()`, and "params" set to the Gson JSON of the inner `jsonParms` map (houseId, type, and keyNumber when there is one). onPostExecute then shows the submitting dialog. It creates an anonymous `QFBaseOkhttpRequest<String>` aimed at `BaseActivity.ip + ERPUrls.query_uri`. That object overrides getParams and genParseType, closes the dialog in onNormalResult before toasting and finishing, and also closes it in showErrorReason. NoAuditActivity repeats this almost line for line with code "operateManagerApproverInfo". Only the code, the inner params and the success action differ.

I'll add a small package-private abstract class in `com.valtavan.erp.activity`, QuerySubmitRequest, that extends `QFBaseOkhttpRequest<String>`. Its constructor takes the activity, the code and the inner map. It builds the outer params map, serialises the inner map to JSON, and shows the dialog. It closes the dialog in both result paths, and on success it calls an abstract `onSubmitted()`. I prefer a subclass over a static helper that takes a callback because the existing code already works through overriding QFBaseOkhttpRequest, and an anonymous subclass keeps each call site about as short as before. doInBackground will now return only the inner map, and the JSON wrapping moves into the constructor.

There is one small difference to watch. The dialog now opens inside the constructor rather than just before it, but the request is still created and executed at once, so this shouldn't matter. The error path still calls `super.showErrorReason` after closing the dialog. Both screens get the same change, and their now-unused imports (Gson, TypeToken, BaseActivity, QFBaseOkhttpRequest, ERPUrls, CommonQueryType, PortReturnResult, Type) go away. A test should check that the posted params are unchanged for each code: code, queryType OBJECT, and params holding the same JSON. It should also check that the dialog closes on both success and error, and that success still toasts and finishes, or calls onOperateSuccess in NoAuditActivity.